The onboarding screen's analytics calls no longer match the app's analytics logger, so the screen fails to build. All five of its events still use the logger's old argument names: app open, CTA click, onboarding impression, skip, and slide swipe. Please bring these calls in line with the logger's current interface. Each event must keep its name, event type, action kind and screen, and must keep the extra identifiers it carries today. The app-open, CTA and slide events must keep sending their property payloads to Mixpanel, so onboarding funnels keep working.

Today every `analyticsInstance.logEvent` call in the onboarding fragment uses the old parameter set: `eventName`, `eventDesc`, `sourceScreen`, `sourceId`, `featureName`, `miscParams`. The app_open call also passes `isAppOpen`, `isSystemEvent` and `branchData`. The logger now uses `event`, `subType`, `location`, `attr1`, `attr2`, `branchLinkProperties`, `isMixpanelEvent` and `mixpanel`. The dialog fragments for the calendar popups are moving to that same vocabulary too. So the fix is the same mechanical migration here, done with care that each value lands in the right slot.

The mapping is mostly one to one. `eventName` becomes `event`. `eventDesc` ("click" or "impression") becomes `subType`. `sourceScreen` becomes `location`, so "onboarding", and "internal" for app_open. `sourceId` becomes `attr1`: the slide number for CTA clicks, the previous slide for swipes, and the source id for app_open. `source` keeps its name. For app_open, `featureName = "templeTab"` moves to `attr2`, and `branchData` moves to `branchLinkProperties`. I considered folding the extra identifiers into the JSON payload instead, but the logger has dedicated slots. Keeping them there avoids changing what downstream reports see as columns.

The property payloads need more thought. Under the old call, passing `miscParams` was apparently enough to get the properties sent. The calendar popup migrations pair `mixpanel` with `isMixpanelEvent = true`, so the new logger probably only forwards to Mixpanel when that flag is set. I will set it on app_open, onboarding_cta and onboarding_slide_impression, which are the three calls that build a JSON payload. I will leave it off onboarding_impression and onboarding_skip, which never carried properties. App_open's chained puts (notification campaign id, cohort id, theme and the rest) stay as they are, now attached to `mixpanel`.

App_open also loses `isAppOpen` and `isSystemEvent`. The new signature has no parameter by those names, so I am dropping them. I still need to check in the logger whether that special handling now lives elsewhere, perhaps keyed off the event name or `eventType = "app"`. Otherwise the app-open or system-event behaviour may quietly change. Separately, the application class is gaining `pushPayload` and `deepLinkUri`, which the comment says this app_open event reads. That wiring has to line up with whatever this fragment reads when building source and campaign values. Each call keeps its try/catch and its `AppLogger.loge` message. The CTA handler's copy-pasted "onboarding_slide_impression event error" message stays as it is, since it is outside this task.

A test should drive the fragment with a mocked `analyticsInstance` and capture the arguments of each call. It should check that the CTA event sends `attr1` as the 1-based slide number and a `mixpanel` payload with `slide` and `cta`. The swipe event should send `source` as the new slide, `attr1` as the previous slide, and a payload with `slide` and `from_slide`. App_open should send `location = "internal"`, `attr2 = "templeTab"`, the branch data and `isMixpanelEvent = true`. Impression and skip should carry only event, type, subType and location.